The login screen and related code embed several values that belong to the build or to shared config. The minimum-version check compares the server's oldest supported Android version against a fixed version code. Once the app's own version code moves on, that check no longer matches what is installed. The password-reset link and the API base address are fixed strings, so a different environment or build cannot point elsewhere. The driver app's package name is repeated in several places. Some Android constants appear as bare numbers. I want these values to come from the build and from one shared place.

Right now the login flow checks `oldestSupportedVersionAndroid` against the fixed number 110193. A second fixed number, 4, is compared to the editor action ID to trigger `login()` from the password field. The password-forgotten intent opens a fixed address, and `goToDriverApp` uses the driver package as a string. `BaseActivity.openPlayStore` builds both the market URI and the browser fallback with the same package baked in. The requests layer sets `baseURL` to a fixed address. The version check is the real problem: it only matches the shipped app while nobody bumps the version code. Comparing against `BuildConfig.VERSION_CODE` keeps it tied to the installed build. I keep the `>=` comparison as it stands. Whether equality should count as unsupported is worth a separate look.

Some of these values can differ per build or environment: the base URL and the forgot-password link. Those go into `BuildConfig` as `baseURL` and `forgotPasswordLink`, so each flavor or build type can set its own. I still need to check that the Gradle build defines both fields for every variant, or compilation breaks. The driver package name and its two store URIs don't vary by build. They go into a shared `Constants` object as `DRIVER_APP_PACKAGE_NAME`, `DRIVER_APP_MARKET` and `DRIVER_APP_MARKET_BROWSER`, so the launcher intent and the store fallbacks can't drift apart.

The bare numbers become named framework constants with the same values: `EditorInfo.IME_ACTION_SEND` is 4, and `Build.VERSION_CODES.M` is API 23 in `ErrorStateActivity`. The password field's IME options probably already request the send action, but that deserves a check. A test should pin down three things. The unsupported-version state opens when the server minimum reaches the running version code and not below it. The forgot-password intent carries the configured link. The driver-app intents all use the same package.